The factory that builds IntroPresenter no longer matches the presenter it builds. IntroPresenter now takes its collaborators from the interactor, resolver, stack and resources types, and it also needs the AppsFlyer analytics sender. The factory still asks for the older use-case, delegate and device-info types and supplies only ten collaborators. Because of this, the intro screen's presenter cannot be wired up. The factory should accept and pass exactly the collaborators the presenter's constructor expects, in the same order, so the intro screen builds and can report AppsFlyer events again.

Right now IntroPresenterFactory holds a MembersInjector and ten providers, typed as TimeSyncPresenter, NewClientTracker, WebimChatManager, PrivacyDelegate, MainTabRouter, CountryUseCase, AccountService, AppInfo, SslProtocolProvider and DeviceInfo. Its get() calls each provider once, passes the values to the IntroPresenter constructor in a fixed order, and then hands the new instance to the members injector. The static create() only forwards to the constructor. The class comment says "ten collaborators". The other comment notes that every provider has a distinct type, so a wrong argument order shows up as a compile error and not as a silent mix-up.

The problem is that the presenter's constructor has probably moved on. It now takes DataSyncHelper, ChatProvider, ResolverHelper, StackResolver, CountryProvider, AuthRepository, AppSettings, SslProtocolsProvider and ResourceManager in those slots, and it takes an AppsFlyerAnalytics at the end. NewClientTracker keeps its place. So the factory's types and arity are both wrong, and I have to fix both.

I'll retype each existing provider in place and keep the current field and parameter names, such as sessionManagerProvider, startUseCaseProvider and memoryMonitorProvider. Those names no longer describe their types well. But renaming all ten would spread the change across every field, parameter and assignment in the class for no functional gain, and the names have no effect on behaviour. The new collaborator becomes an eleventh provider, analyticsSenderProvider, appended last everywhere: as a field, as a constructor parameter, as a create() parameter, and as the final argument in get(). I considered delivering the analytics sender through the members injector, since one is already run on every instance. That would only work if IntroPresenter declared an injected field for it, and placing it last in the constructor keeps the factory a plain reflection of that signature.

Two edge cases matter. First, the null checks are asserts, so with assertions off a missing provider is stored silently and only fails as a NullPointerException when get() runs. The new provider gets the same assert-then-assign pair as the others, so it behaves the same way and nothing stricter is added here. Second, ordering: the types stay mutually distinct even after the change, so the compiler still protects the constructor call. The new parameter has to sit after memoryMonitorProvider in all three places, or create() and the constructor would disagree.

Other code has to change too. The component that calls IntroPresenterFactory.create must now pass providers of the new types plus one for AppsFlyerAnalytics. The component appears to have an AppsFlyerAnalyticsFactory available, but that wiring still needs a look. The imports here swap from the usecase, delegates.navigation, delegates.policy and data.local packages to the interactor, resolver, stack, util and resources ones. The "ten" in the class comment becomes "eleven". Whether anything else still constructs IntroPresenter with the old ten-argument form also needs checking.

A test should build the factory with eleven stub providers and check several things. Each value should land in the matching constructor slot, most importantly the analytics sender in the last one. Each provider should be asked exactly once per get(). The members injector should run on the returned instance. And create() should produce a factory that behaves the same as one built directly with the constructor.